When the clinic's hour list comes back empty, the timetable screen breaks. Opening it with no dates fails instead of showing an empty timetable, because the screen assumes at least one date exists. An empty timetable should open cleanly with no days and no rows. The hour-list loader's tests should also confirm that an empty list counts as a successful load and clears the existing tables.

In OnLineClinicHourList, after the day buttons are built, the code calls showItemDetail(nowSelect) without checking anything. The existing comment says this needs at least one date, because nowSelect starts at 0 and itemKeys.get(0) is read. With an empty hour list, itemKeys is empty and that read fails. I'd rather guard the call with an itemKeys emptiness check than change showItemDetail itself. Its index-based logic is fine whenever a date exists, and the only caller that can hit zero dates is this setup path. The guarded branch leaves functionLayout with no children and no detail rows.

On the loader side I want GetClinicHourListTest to pin the contract. An empty list reports true, sets isGetInternetData, and leaves getBookingList, getDoctorList and getClinicItemsByDate all empty. Since the test already toggles a stub system property for the failure case, I'll pull the set, fetch, wait and clear sequence into a helper. The helper waits for the result count to grow past its value before the fetch, so both the stubs.down and the stubs.noClinicHours fetches reuse it. The stub server probably needs to honour stubs.noClinicHours, which still needs a look. A screen-level test should open the timetable with that stub and assert that the function layout has zero children.